The reservation-details cleanliness and contact-us reporting code asks MvtConfig for a session's test variant and cleanliness test data, but MvtConfig cannot answer either question. These reporters need that variant to report targeting. Since no test variants are served, every session should count as control.

MvtConfig today offers isFeatureEnabled, which delegates to isFeatureOn, and logAccess for flags. It has nothing that says which variant of a feature's test a session is in. The cleanliness aspect reads a CleanlinessMvtData from mvtConfig, and its reporter's reportVrpTargeting and the contact-us reportRenvoNixChatWithUsSeen both take a variant string. So the configuration has to supply one. No variants are served, so the honest answer is a fixed "control" rather than something derived from isFeatureOn. Mapping enabled or disabled onto variant names would invent variants that don't exist.

I'll add getTestVariant(feature), which returns "control", and getFeature(feature), which wraps that variant in a new CleanlinessMvtData. Returning the cleanliness type from a method that takes any feature is narrow. It probably fits the one caller for now and can be generalised later. A test should check that both methods give "control" for any feature. The callers' imports, the MvtFeature package among them, also need a look so that they line up.